In the polling loop in CoroperateFunctions' afterJob, the sleep interval variable is named `tt`, which says nothing about its purpose. The result of `receiveNapplyALL()` is also stored in a throwaway boolean `b`. Please make this loop easier to read without changing its behaviour.

Right now afterJob sleeps one second, then loops. Each pass sleeps `tt` milliseconds, writes `sgal`, and breaks if `ic.receiveNapplyALL()` returns true. Otherwise it logs the result count and breaks once `counter` reaches `SelfCorrectProgressJobUnit.MaxErrTimes`. While `tt` is at most 8000 it grows by 100. So `tt` is a growing wait between polls, and the name hides that. Renaming it to `gap` says what it is. The local `b` is only tested once, so I can put the call straight into the `if`.

This is meant to be a pure readability change. The start value of 100, the `<= 8000` bound, the 100 step, the order of sleep, write and receive, and the counter check all stay the same. Inlining `b` keeps one call per pass, in the same place. Behaviour should be unchanged, so no new test is needed. Existing behaviour checks, if there are any, should still pass.